On a user's profile page, the fans and follows counters both show the likes count instead of their own numbers. So a user with two likes and no fans appears to have two fans and two follows. Each counter should show its own figure, and "0" when the figure is missing.

In MyUserInfoActivityActivity, the block that fills in the counters reads bean.getLikeNum() for each of the three counters. The empty check and the text for tvFs and tvGz both copy the likes logic. That is why the fans and follows views just repeat tvZan. I want tvFs to use the fans number and tvGz the follows number, each with its own empty check. The "0 " and "0" fallbacks stay as they are. FindUserInfoActivity has the same copy-paste error, so it gets the same fix. For that, FindUserBean has to carry fansNum and followNum with getters, and those names probably need to match what the backend sends.

A test should show that the three views differ. Likes of 2 with 0 fans and 0 follows should read "2 0 0". After following the user and returning to the page, it should read "2 1 0". On the other page, a fans/follows pair of "1 0" should show separately from the likes.